When the remote config marks the app as outdated, the force-update screen opens but its message area stays empty: the update text from the config never appears. When maintenance mode is switched on, the maintenance screen either cannot get its view model or shows nothing useful, because it has no view model bound in the app's view model map. Both screens must show the text that the remote config supplies (forceupdate_text, maintenance_text). Otherwise users who are blocked from the app see no explanation of why, or of what to do next.

In the component wiring today, SettingsViewModel.class in the view model map resolves to settingsViewModelProvider. That provider is a SingleArgProvider over eventTrackerProvider with id 1, so the settings view model the force-update screen receives is built only over the tracker, with no settings use case behind it. Nothing can fill its description, so the message stays blank. SearchViewModel.class, which the maintenance screen asks for, has no entry in the map at all. The existing memberViewModelFactory, a SwitchingProvider with id 21, is fed memberViewModel, which is the settings use case and not a maintenance one.

My fix is to build the maintenance use case from the same six inputs the settings use case takes: the io and main schedulers, sharedResource, contextProvider, memberRepository and remoteConfigRepository. I do this through SixDependencyProvider with a new id 8 that constructs SearchUseCaseImpl. I then feed that provider into memberViewModelFactory in place of memberViewModel and key SearchViewModel.class to it. I keep the positional scheduler order as is. The comment warns that the view models take io then main, while this factory takes main then io, so I only swap the first argument. memberViewModelFactory might have other consumers that expect it to sit over the settings use case, and I still need to check for them before I repoint it.

For the force-update screen, settingsViewModelProvider should build the settings view model through DependencyProvider id 23 over memberViewModel and the observe and subscribe scheduler factories. The catch is ordering: memberViewModel is assigned later than settingsViewModelProvider in initialization. I therefore wrap the construction in a lambda that reads this.memberViewModel when get() runs, instead of capturing a null field at wiring time. The tracker-only provider is probably the video setting view model, so I move it to VideoSettingViewModel.class rather than drop it. The SearchViewModel entry is also a lambda over memberViewModelFactory, so it reads the field at call time.

Beyond this file, the force-update binding has to observe the view model's description and render it as HTML, and SixDependencyProvider needs case 8. Tests should launch with forceupdate_app_version=99 and forceupdate_text set, run checkStatus, and assert that ForceUpdateActivity opens and that message_text reads the config text. A second test should do the same for maintenance_enabled with maintenance_text on MaintenanceModeActivity.